HeadlineDislikeListener takes an AdClickHandler as its owner, but dislike handling now belongs on AdViewManager. Callers that build this listener from the ad view manager cannot pass it. The listener should accept AdViewManager so that a dislike selection reaches the component that actually manages the ad views.

Right now HeadlineDislikeListener keeps a public final AdClickHandler owner and takes an AdClickHandler in its constructor, next to the AdItem it reports on. Around it, ownership is being consolidated. AdViewManager is gaining small entry points such as handleDislike(AdItem), which forwards to onDislike, plus loadVideo and closeYuans. Sibling callbacks are moving their owner types over as well: BannerFeedListener and NativeMsgCloseListener to MessageAdCache, FeedAdLoader to NativeAdStore. So the cleanest step is to retype the owner field and the constructor parameter to AdViewManager and leave adInfo as it is.

I could keep AdClickHandler and have it forward to the manager. That would keep an extra hop alive for no gain, now that the manager exposes handleDislike directly. The callback bodies in this class probably call owner methods, so they still need a look to make sure they resolve against AdViewManager. Every place that constructs HeadlineDislikeListener also has to pass the manager. A test should check that choosing a dislike reason calls handleDislike on the manager with the same AdItem.